Binding code currently splits its view setters across two helper classes, BindingAdapters and BindingAdapters2. Some calls in a binding go to one and some to the other, for no clear reason. Callers such as the wide book item binding should push every bound value through a single set of setters. That way there is one place to look for the icon, date and async-text behaviour and one place to fix it.

In the wide book item's executeBindings, most values already go through BindingAdapters.setText. Three calls still use BindingAdapters2. setIconRes sets the adult badge icon under the 0x481 dirty mask. setDateText sets the publish date under the mask that also binds the title and status. setTextAsync sets the summary under 0x601. BindingAdapters.setDate already does nothing but forward to BindingAdapters2, and bind(TextView, Bitmap) forwards the same way. So the split is only indirection.

I'm folding these setters into BindingAdapters itself. Adding more forwarding methods to the first class would keep the second one alive. At each call site I only swap the class name. The arguments, including the CharSequence cast on bookSummaryText, and the dirty-flag conditions stay as they are. The signatures have to match exactly. setDateText must keep accepting whatever bookPublishDate is here, and other bindings also pass it a long of seconds. setIconRes must keep taking the same icon value type.

Every other binding that calls BindingAdapters2 needs the same switch. That includes the chapters item, question header, book menu, book info, dashboard setting and library review bindings, and probably more.

A test should check that the moved setters behave as before. The date format, null handling in setDate and the async text result are the key points.